The ID card screen and several other photo-upload screens check album and camera results against hard-coded numbers. If the codes the picker or camera are launched with ever change, those results are silently ignored. Each screen's result handling should stay tied to the codes actually used to start them.

Right now onActivityResult on the ID card screen compares requestCode against the literals 0x11 and 0x1111. With RESULT_OK, 0x11 goes to PhotoAlbum(data) and 0x1111 goes to photograph(). Any other outcome resets isPositive to 0, which clears the pending side. The teacher, user-info and certification screens repeat the same check with the decimal forms 17 and 4369. None of these numbers is tied to where the Matisse picker or the camera is launched. The user-info comment even warns that they must match, and nothing enforces it.

I'll compare against ShowUtils.REQUEST_CODE_CHOOSE and CapturePhotoHelper.CAPTURE_PHOTO_REQUEST_CODE instead. Those constants belong to the code that starts the picker and the camera, so I'm not adding a separate local constant that could drift too. I still need to confirm they hold the values the launches use, probably 17 and 4369, so behaviour doesn't shift. The fallback branch here keeps resetting isPositive. A test should pin down that each constant routes to the right handler, and that a cancel or an unknown code clears the side.